The bills screen sets up its network subscriber as a raw, untyped subscriber. Each response then arrives as a plain Object and is cast by hand to the bill entity. The load-more spinner colours are also written as bare hex numbers. We want the screen's request handling to be type-checked and the colours to be easy to read. This matches the cleanup being done on other activities such as the join-organizations screen.

Right now the bill-list request in MyBillsActivity passes a raw Subscriber to memberBillListByMonth. So onNext takes an Object and casts it with (BillEntity) o before handing it to onSuccess. If the stream ever delivered something else, the compiler would not catch it; it would only show up as a ClassCastException at runtime. I'll make it Subscriber<BillEntity>, so onNext receives a BillEntity directly and the cast goes away. onSuccess already takes a BillEntity, so it stays as is. This only compiles cleanly if memberBillListByMonth's parameter accepts a Subscriber of that type, which probably means a generic or wildcard signature in Http. I still need to check that. JoinOrganizationsActivity is getting the same treatment for LoginState and JoinOrganizationsEntity, so it makes sense to do them together.

The footer colour scheme passes 0xff00ff00, 0xffff0000 and 0xff00ffff. These are exactly Color.GREEN, Color.RED and Color.CYAN, so switching to the named constants keeps the colours identical and just needs the android.graphics.Color import. The accent colour lookup and the header colour scheme stay as they are. There's no real behaviour to test beyond this: it should build, bills should still load through onSuccess, and the refresh footer colours should look the same as before.